The nested question type in AnswerDetailBean is named ListOneBean, yet every list field uses it, listOne through listEight. The name suggests it belongs only to the first category. That confuses anyone reading the answer screen or its tests, who may think the other categories have their own type or are being misused. Please give the nested type a name that says what it is: one quiz question with a topic, options and answer flags. Callers should reference it by that name. JSON parsing of the asset file and the quiz behaviour must stay exactly as they are.

Today AnswerDetailBean holds eight fields, listOne through listEight. Each is a List of the static nested class ListOneBean, and each has a getter and setter typed the same way. ListOneBean carries topic, option_1 and the other option and answer fields. AnswerDetailActivity keeps an ArrayList of it as questions and passes single instances through showNextQuestion, showQuestion and bindQuestion. In loadQuestions it casts the results of getListOne and the fallback to ArrayList of that type. The other branches use raw ArrayList casts. The activity test also names the type in several places: the music list, the loop that checks each question has exactly one answer flag set, and the rightOption helper.

The trouble is only the name. The parser used here, JSON.parseObject in the test and JSONObject.parseObject in the activity, probably maps the JSON keys to bean properties by the field and accessor names. It should not depend on the nested class's simple name. So renaming the class to QuestionBean should leave parsing of xm_nous.json unchanged, as long as the field names listOne..listEight and the accessor names stay the same, and they do. Both the outer class and the nested class keep their @Keep annotation, which probably matters for any shrinking rules. That is worth a quick check in the project's keep config in case a rule names ListOneBean explicitly.

I could leave the type alone and add a comment, or make a separate top-level class. A comment doesn't fix the misleading name at each use site. A top-level class would move more code and change how callers qualify the type. Renaming in place as AnswerDetailBean.QuestionBean keeps the edit mechanical and local. It touches only the generic type arguments in the eight fields and sixteen accessors, plus the class declaration. I won't touch the raw casts or the odd type-to-list mapping in loadQuestions, where types 7 and 8 cross over to listEight and listSeven. That is a separate matter from the rename.

Other files must follow. The activity's field, its method signatures and its two typed casts need the new name, and so do the test's variable types, casts and rightOption parameter. Anything else in the project that names ListOneBean still needs a search. The existing tests already cover what should hold after the rename. Each of the eight types opens on its list's first topic, every question has exactly one answer flag equal to 1, and the music quiz marks the answer and advances.